The composable lambdas and click handlers return their "no result" value through an unclear singleton, `p4.n_2.a`. Readers cannot tell that it simply means Kotlin's `Unit`. Many classes across the UI code have the same problem. We want every one of them to return the standard Kotlin unit value plainly, so the code reads clearly and stays uniform.

In ItemTitleContent, both branches of the row content (the formatted "{0} {1}" title at size 11 and the plain unit at size 14) return `p4.n_2.a`. The early-skip path also returns it when `composer.x()` holds and `composer.L()` has been called. These are the lambda's void results, and what they mean is not clear from the name. The same return appears across many other handlers and content lambdas, including StateResetAction, SetEntryAction, SettingsUpdater, JsonConfigLambda and others, so I'm changing them together.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. In files that import `p4.n_2` directly, I'll swap that import rather than add a second one. I'll leave the class itself alone, since other callers may still use it, and I'll check that later. Callers probably ignore the return value. Still, if anything compares results by identity against `p4.n_2.a`, it needs checking, because `n_2.a` is probably not the same object as `Unit.INSTANCE`. A test should confirm that each of the four return paths here yields `Unit.INSTANCE`, including the skip path.